Near the end of a quiz session, once almost every idiom has been asked, a question can show fewer than three answers. This is because the wrong answers exclude every idiom already used. Every question in a session should still offer three distinct answers, up to the last idiom.

In QuizEngine, the correct idiom's id is added to answeredQuiz before getIdiomsRandomlyWithExclusion(answeredQuiz, 2) fetches the wrong answers. That exclusion list therefore grows with every question. Once fewer than two unasked idioms remain, the call probably returns fewer than two rows, or maybe null. idiomAnswers then ends up with one or two entries, and the shuffle and the answer views have too little to work with. I will keep the normal exclusion, so early questions still avoid earlier quiz idioms. When the result is null or has fewer than two entries, I will fetch again, excluding only the correct idiom's id. That way the correct answer is never repeated, and earlier idioms come back only as distractors when nothing else is left. The fallback list has to be a mutable ArrayList, so I wrap Collections.singletonList.

Separately, QuizView should handle next() returning null when all idioms are used up, by hiding Continue. A test should run a full session through its last question and check that each question shows three distinct answers. At the end, Continue should be invisible and Quit visible.